Several shared UI classes refer to Android resources through an unusual form such as R$dimen, R$id, R$color and R$string rather than through the project's R class. This probably does not resolve against the generated resources, which blocks the build. Resource lookups should use the standard form consistently.

Today WebAppColumnViewHolder imports atws.shared.R$dimen and reads L.getDimensionPixels(R$dimen.web_app_column_gap) to set equal left and right padding with no vertical padding. Java treats the dollar sign as an ordinary identifier character, so this import asks for a top-level class literally named R$dimen. The generated R class probably exposes dimen, id, drawable, color and string as nested classes of R, so these references likely fail to compile. Why the code has this form is unclear.

I could import nested classes such as atws.shared.R.dimen to keep short names. I prefer a single import of atws.shared.R with qualified references like R.dimen and R.id. That matches the usual Android style and keeps one import per file. The few android.R references, such as android.R.color.transparent in ButtonBaseSpinner, are already fully qualified, so they do not clash. The same rewrite applies to ChildOrderShiftViewHolder, StudyParamWrapper, StudyGraphPainter, BookTraderBidAskCell, ButtonBaseSpinner and any other file still using R$. A full build is the main check. A quick look should confirm that the column padding and the other dimension values are unchanged.